The chat config's error-logging hook is named setLogTag, yet callers pass full failure messages and the implementation writes them at error level. The misleading name hides intent at every call site and invites misuse. Rename the hook so its name says it logs errors.

Today ChatConfig declares setLogTag(tag: String), and ImChatConfig implements it by calling LogManager.logger.error(TAG, tag). Every caller but the AGConnect appId line passes a failure description, never a tag. Examples are the history load error in IMChatRepositoryImpl, the EMCallBack onError for sending, push registration failures in ImPush, and login/logout retry failures in ImUserController. So the name says "configure a tag" while the behaviour is "log this as an error". Anyone reading a call site would think it is setup code, and anyone implementing the interface might store the string instead of logging it.

I'm renaming the interface method to logError and keeping its signature and behaviour unchanged. That is simpler than adding a second method and deprecating the first. Because it is an interface change, every implementer and caller must move in step: ImChatConfig's override, its own use in chatListener.onServerInfo, ImPush, ImUserController, IMMiMsgReceiver, and this repository's two sites. Other ChatConfig implementations, such as test fakes, probably exist and still need a look. The compiler will catch any that are missed. Some messages, like the AGConnect appId line, aren't really errors, but I'm leaving log levels as they are.